When the local database ymtlocal.db is first created, its reference tables stay empty, so screens that look up vaccines, diseases, bacterins and unit zones have nothing to show. A fresh install should come with that reference data already in place. The other databases should stay unaffected.

Today DBHelper.onCreate only calls DaoMaster.createAllTables with true, so existing tables do not break creation. It keeps neither the Context nor the database name, so it cannot tell which database it is building or read anything shipped with the app. The same helper probably opens more than one file, so seeding has to be limited to the local one. I'll store context and name from both constructors and, only when name equals DBController.DATABASE_NAME, hand the Database to a loader that reads the bundled JSON asset and inserts through the DAOs.

Doing this inside onCreate, and not lazily on first query, means it runs exactly once, inside the creation transaction. A missing or bad asset should throw, so creation rolls back and the next open retries rather than leaving empty tables behind. Tests should check that a fresh ymtlocal.db has rows in each reference table and that other databases get none.